The hand-maintained view binding classes for several screens, including IntelligentQuestionActivity, look up views and attach click handlers through helper classes in a package called `unnamed`. It is unclear where that package comes from, and it does not belong to the binding library these classes already build on, since they implement butterknife's Unbinder. These bindings should rely only on the ButterKnife runtime the project already uses. Required-view lookups, type checks, error messages that name the field, and click routing to the activity's handlers must keep working exactly as they do today.

Right now IntelligentQuestionActivity_ViewBinding implements butterknife's Unbinder but imports ClickListener and ViewFinder from a package named `unnamed`. It is unclear what that package is. ViewFinder supplies the findRequiredViewAsType, findRequiredView and castView calls that fill rvIntelligentDialogue, tvIntelligentChoice, layoutIntelligentBottom, tvSubmitQuestion, etIntelligentQuestionBox, llChoice, timePickerView, optionsPickerView, layoutIntelligentBottomDivider and llInputLayout. ClickListener is the anonymous base whose doClick forwards to target.onViewClicked(). The submit view is also stored in viewSubmitQuestion so that unbind can detach the listener later.

The trouble is the dependency, not the logic. The class is a ButterKnife binding in everything but its helpers, and those helpers sit outside the library. The binding should depend on ButterKnife's own runtime support, which is butterknife.internal.Utils for the lookups and butterknife.internal.DebouncingOnClickListener for the click wiring. Those are what a ButterKnife binding is normally written against. The call shapes here already match them: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). DebouncingOnClickListener leaves an abstract doClick(View) to implement, and the existing anonymous classes already override exactly that, with @Override.

One alternative would be to keep the `unnamed` classes and make them wrap the library types. That keeps an odd, undocumented package alive for no benefit, and every binding would still point at it. Writing the bindings by hand against View.OnClickListener and findViewById would drop the field-naming error messages these strings exist for. So I will swap the two imports and repoint each call site. The arguments, ids, description strings and target classes stay exactly as they are, and the submit handler still calls target.onViewClicked().

Click behaviour needs some care. DebouncingOnClickListener ignores a second click that arrives while a previous one is still being handled in the same frame. I cannot say whether the current ClickListener did the same, so this is a behaviour point to keep in mind. For a submit button it is probably desirable, since it guards against double submission. Still, anything that expects every rapid tap to reach onViewClicked() should be checked. The unbind path keeps using viewSubmitQuestion to clear the listener, and that part does not depend on which listener class was installed.

The same replacement has to happen across every binding that imports from `unnamed`. That includes IntelligentQuestionNewActivity_ViewBinding with its three clickable views, StaffReservationActivity_ViewBinding with tv_bottom and the field-less submit, and TopReport2Activity_ViewBinding, plus any others still importing those helpers. After that, a project-wide search should confirm nothing references `unnamed.` any more, so the package can be dropped. I also need to confirm that the ButterKnife version on the classpath exposes these internal classes with the signatures used here. Moving from a version that lacks them would break compilation.

A test should pin down three things. First, the project compiles with no `unnamed` imports left. Second, binding a layout that lacks one of the required ids, or has a view of the wrong type, fails at bind time with a message naming the field, for example 'tvSubmitQuestion'. Third, performing a click on tv_intelligent_question_submit calls onViewClicked() on the activity. After unbind, the target's fields should be cleared and the stored view should no longer carry a listener.